Every Compose screen test repeats the same setup: the Robolectric runner annotation, a compose rule built on a bare ComponentActivity, the shared rule chain from screenRules, and a galmeroTheme wrapper around each setContent call. This boilerplate is copied into each test class, so the tests are noisy and easy to get subtly wrong. I want one shared base for screen tests. Each test should extend it and render its screen inside the app theme with a single call, keeping the same rules and runner as before.

Today LoginScreenTest, like its siblings ForgotPasswordScreenTest, AccountManagementScreenTest and RealAgeOnboardingScreenTest, runs under RobolectricTestRunner. Each class declares a private createAndroidComposeRule for ComponentActivity, exposes a RuleChain from screenRules(compose) as the @get:Rule, and nests every screen in galmeroTheme inside compose.setContent. None of that varies between classes. Only the composable under test differs.

I'll introduce an abstract ComposeScreenTest in the compose package that carries the runner annotation, the compose rule, and the screenRules chain. It also gets a setScreen function that wraps the given content in galmeroTheme and passes it to setContent. A JUnit rule helper alone would still leave the theme wrapper and runner annotation in every file. A base class removes all of it, and subclasses inherit @RunWith. The tests keep calling compose.onNodeWithText, so compose has to stay reachable from subclasses, at least protected and not private. Otherwise every assertion would need rewriting. The rules property must still be a public getter so JUnit picks it up.

In LoginScreenTest, show() becomes setScreen around the same LoginScreen state, and the imports for the activity, rule, runner and theme go away. The other screen tests get the same conversion. I should probably search for any remaining screen tests that still build their own rule. Tests should behave exactly as before, with the same assertions passing. A good check is that theme-dependent strings and the disabled-button assertion still hold, which confirms the theme is applied.